FullScreenDialog is typed against an unreadable activity class, `i`. Its show guard calls opaque lifecycle methods like `h().a().a(...)`. That makes the CREATED-state check hard to read and out of step with the rest of the dialog code. It should use the standard AndroidX activity and lifecycle types, and the guard should behave exactly as before.

Right now FullScreenDialog keeps its host as an `i` and takes one in its constructor. `show()` only calls `super.show()` when `activity.h().a().a(b.n.h_2.b_2.CREATED)` holds. From how it is used, that chain probably means "the lifecycle's current state is at least CREATED", but nobody can tell that from reading it. The same kind of code is being converted elsewhere: FragmentDialog and ActivityDialog now hold `FragmentActivity`/`AppCompatActivity` and `Lifecycle`. So this class should take `FragmentActivity` and ask `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.CREATED)`.

I keep the check inline in `show()`, not cached in a field the way the other dialogs do. Inline is how this class already does it, and a live lookup cannot go stale. Callers that construct FullScreenDialog probably pass a subclass of the activity type already, but each call site still needs a look. A test should check that `show()` does nothing when the state is below CREATED and shows when it is CREATED or later.